Several dialogs ignore dismiss() when they were built with something other than a plain Activity, such as a themed wrapper context. They also ignore it when the host screen is already finishing. The dialog then stays on screen and cannot be closed. Dismissing should close these dialogs in both cases, and should stay a no-op only when the host activity is actually destroyed.

In the dialogs I am looking at, dismiss() is overridden behind a guard. In VideoChooseDialog, for example, the guard calls super.dismiss() only when the stored context is non-null, is an Activity, and is not finishing. Anything built on a ContextThemeWrapper fails the instanceof check, so dismiss silently does nothing. A dialog open when the activity calls finish() is stuck in the same way. The guard was probably meant to avoid window-leak or bad-token crashes, but the real danger is a destroyed activity, not a finishing one. I will flip the logic: dismiss always closes unless the context is an Activity and isDestroyed() returns true. A null context falls through the instanceof check and now dismisses. The same guard appears to be repeated across other dialogs, including MessageDialog, MessageDialog2, ConfirmDialog, VipTipDialog, ChooseListDialog2, MonthPickerDialog, ShareDialog and GiftDialog2, and each one still needs a look.

In PlainDialogsTest I want to pin down both failure modes. First, build the dialogs on a ContextThemeWrapper around the activity. The sure buttons of MessageDialog2 and MessageDialog should run their callback and close, and a direct dismiss should leave ConfirmDialog, VipTipDialog, ChooseListDialog2 and MonthPickerDialog not showing. Second, open a few dialogs on the activity, call activity.finish(), then dismiss each one and assert isShowing() is false, naming the class in each assertion message.